Protobuf message builders in this code are typed as a local MessageBuilder class instead of the protobuf runtime's own builder type. That is inconsistent across files and hides what the builders really are. They should use the standard GeneratedMessageLite builder type so the code reads and compiles against the real protobuf API.

In this file there are two builders. The static initializer calls BaseRecord.DEFAULT_INSTANCE.createBuilder(), and nextRecord() calls EventRecord.DEFAULT_INSTANCE.createBuilder(). Both store the result in a MessageBuilder variable and then work with builder.instance, isMutable() and copyOnWrite(). These are the same members the protobuf lite Builder exposes. So the cleanest fix is to type both variables as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I am not adding a wrapper or a cast.

The same retyping is needed wherever MessageBuilder appears: the logging task, the account sync function, the download step and the key template factory. In some of those places the old dynamicMethod(5, null) plus mergeFrom pair becomes toBuilder(). This file only uses createBuilder, so here only the types change. The sequence logic stays as it is, including the int counter that wraps negative before it widens to long. A test should check that nextRecord() still builds an EventRecord with increasing sequence numbers, and that the static initializer still runs without error.